The info-flow adapters size several rows with a bare -1 as the width argument to layout params. A comment has to explain that this means "match parent". Readers should be able to see the intent from the code itself, with no change in layout.

In bindViewHolder, the view-pager ad adapter builds a RelativeLayout.LayoutParams from -1 and pagerHeight. A comment is there to explain that -1 means MATCH_PARENT and that the pager uses the fixed pagerHeight. The loading and login-prompt adapters do the same thing with ViewGroup.LayoutParams, using a height of SCREEN_HEIGHT minus 95dp. The magic number is the problem: it works, but someone reading it has to know Android's sentinel value. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the view measures exactly as before. RelativeLayout.LayoutParams inherits that constant, so either spelling resolves to the same value.

In this file, the comment then no longer needs to explain -1. It only needs to say that the pager fills the width at the fixed height. ViewGroup has to be imported here, and that still needs checking. The other two adapters already reference ViewGroup. No behaviour changes, so a compile plus a quick look at the pager's width and height should be enough.